The payee data in AppState sits in fields whose names have nothing to do with what they hold. Own-bank payee nicknames are in selfAccountDetails. Other-bank payee nicknames are in profileId. The payee limits are in cachedData2 and mobileNumber. Anyone reading the funds transfer screen, or any screen that uses payees, can easily misread or misuse them. The fields should be renamed after what they actually store. The app's behaviour and the persisted records must stay exactly the same.

In the funds transfer screen, payee type 2 (Northwind accounts) checks AppState.selfAccountDetails for emptiness and loads nicknames from it. Type 3 (non-Northwind) does the same with AppState.profileId. The per-payee limits come from cachedData2 for index 2 and from mobileNumber for index 3. The names suggest a user profile and a phone number, but the fields are really semicolon-separated payee lists. In readPayees they map to record stores 4 through 9: own nicknames, accounts and limits in 4–6, and other-bank nicknames, accounts and limits in 7–9. The bug risk is someone treating mobileNumber as an actual phone number. I rename the fields to ownBankPayeeNicknames, ownBankPayeeAccounts, ownBankPayeeLimits and the matching otherBankPayee* names. I'm renaming rather than adding comments or accessor wrappers, because the misleading names are the problem. A wrapper would leave the old names in place.

This is a pure rename, so every reader and writer has to move together. That covers ViewPayee, ViewAndEditUserDetailsGui, AddPayeeNickNamesScreen and the reset in DeregisterGui. The reset also clears other badly named fields, which get their own names there. Record numbers must not change, otherwise stored payees would stop matching after an upgrade. The empty-string checks and the index-to-limit mapping in this file stay as they are. I'll grep the rest of the project for any leftover uses of the old field names. A test should register a payee of each type, then confirm that the funds transfer picker lists the right nicknames and limits, and that both lists come back the same after a restart.